When a web page triggers file selection and write-external-storage permission has not been granted, the app only shows a toast asking the user to enable it, and nothing else happens. The user should instead get a permission prompt, and the file chooser should open right away if they grant it.

In the branch where the WRITE_EXTERNAL_STORAGE check fails, JsInterface only calls ToastUtils.showShort with the "请允许开启sd卡写入权限" message. The user is never asked for the permission. To get the chooser they would have to go into system settings and then trigger the action again. When the check passes, openFileChooseProcess() is called directly, and I leave that path alone.

I'll request the permission at runtime with RxPermissions and subscribe with a Consumer<Boolean>. If it is granted, I call openFileChooseProcess(). If it is denied, I show the same toast as before, so the user still gets a message. RxPermissions needs a FragmentActivity, so I cast mContext.get(). That assumes every context passed into JsInterface is a FragmentActivity, which still needs checking. The weak reference could also be null by then.

A test should check three things:
- a grant opens the chooser exactly once;
- a denial only shows the toast;
- the already-granted path does not change.